Searching settings for "hidden", "hide", "folders" or "blacklist" finds nothing, so users cannot find the screen that controls which folders are kept out of Home. It should turn up in settings search under the Interface category, like the other interface screens.

SearchablePreferences holds a list of SearchablePreference entries. Each entry has a title resource, a short summary, a keyword list, a category and a target screen. The Interface group currently has appearance and player controls entries, then the Playback entries begin. The folders blacklist screen has no entry, so search cannot reach it. I'll add one with the title R.string.pref_folders_blacklist, the summary "Folders left out of Home", the keywords hidden, hide, folders and blacklist, the category "Interface", and FoldersPreferencesScreen as the target.

I'm placing it after the player controls entry and before pref_player so it sits with the other Interface items. The list's order probably drives how results are grouped or shown. I still need to check that the string resource and FoldersPreferencesScreen exist and are visible from this file, since nothing else is being touched. A test should confirm that querying "hidden" or "blacklist" returns this entry, under Interface, and that it navigates to FoldersPreferencesScreen.